The video feedback dialog and the two problem/quiz dialogs in the course detail fragment wrap every `findViewById` result in an explicit cast, such as `(RadioButton)`, `(ImageView)` or `(RecyclerView)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and the extra noise makes these long dialog-building methods harder to read. The wanted result is the same views looked up with no redundant casts, so the warnings go away. Behavior must not change: the same views end up in the same variables and are used the same way.

Right now the feedback dialog looks up an `EditText` named `etContent` and six `RadioButton`s, `rb_1` through `rb_6`, from `video_feadback`. The two problem dialogs each look up an `ImageView` named `iv_problem` and a `RecyclerView` named `recycler` from `problemView`. One of those dialogs works from `problemBean` and the other from `problemData.get(0)`. Every lookup casts its result to the declared type. With the generic signature, `findViewById` infers its return type from the assignment target, so each cast repeats what the declared type already says. That repetition is the only reason the IDE flags them.

The fix is to drop the cast and keep the declared type on the left, which stays the same in every case. The other option is to keep the casts and suppress the inspection. That would leave the noise in place for no gain, so I'm not doing it. I'm also not changing the variable names or turning them into fields. Those would be wider edits than removing the warnings calls for.

On edge cases: the generic method does an unchecked cast inside, so a wrong type would still throw `ClassCastException` at the assignment, just as the explicit cast does now. A missing id still returns null. Runtime behavior is identical either way. Inference only works if the project compiles against an SDK level where `findViewById` is generic, and because the IDE is already flagging these casts as redundant, that is probably already true. `video_feadback` and `problemView` need to be typed as `View` or a subclass, or as something else that exposes the generic method. It's worth confirming that before editing. Lookups that are chained straight into a call, such as `findViewById(R.id.btn_commit).setOnClickListener(...)`, have no cast today and need nothing.

No other files need to change. There is nothing new to test beyond a clean compile and a quick manual pass through the video feedback dialog and both problem dialogs: the radio buttons should read correctly, the problem image should load through `GlideUtils.loadImagView`, and the options recycler should fill from the comma-split `testbank`. Any existing UI test that opens these dialogs should pass unchanged.